The brand shop fragment, and its sibling brand store fragment, still reach their views by calling getViewBinding() as a method. The rest of the code base is moving to property-style access of the binding inherited from BaseFragment. This leaves the two fragments inconsistent with the rest, and they may stop compiling once the base class settles on the property form. Both fragments should reach their views through the binding property so they match the shared fragment base. Their behaviour must stay exactly the same: loading, empty and tag-row states, list setup, and paging.

Today every view access in this fragment goes through getViewBinding(). The shop-list observer calls loadingCompleteFullScreen on the loading view, hands the result to mAdapter with the current page, and shows the empty state with icon_empty_goods and "暂无有效商品～" if the adapter still has zero items. The tag observer makes rvTag visible once a non-empty tag list arrives. initView wires rvTag to a horizontal LinearLayoutManager and mTagAdapter. It also sets the recycleView background, gives it a two-column StaggeredGridLayoutManager and mAdapter, and attaches the scroll listener of loadMorePageHelper to it. The setup path shows the full-screen loading before requesting tags and the shop list. loadMore shows it again only when page is 1.

The need is about consistency with the base class. BaseFragment<FragmentBrandShopLayoutBinding> exposes the binding, and the project is moving to Kotlin property syntax for it. That is probably because the base class now declares it as a property, or because explicit getter calls are being retired across subclasses. Either way, calling the getter form by name is the outlier, and I want every site here to read viewBinding.

I considered a larger restructuring while I am in here. I could hoist the binding into a local val in initView, or wrap the view setup in a with(viewBinding) or apply block, which would read nicely for the run of recycleView calls. I'm not doing that. A plain one-for-one substitution keeps every call in the same order with the same receiver, which makes it easy to verify there is no behavioural change. It also matches what the sibling BrandStoreFragment gets. A broader tidy-up can come separately if anyone wants it.

The edge case I care about is lifecycle. The binding is only valid while the view exists. Both observers are registered with viewLifecycleOwner, so their accesses still happen only while the view is alive, exactly as before. loadMore is driven by the scroll listener on recycleView, and the first-load path runs right after initView, so those also happen with a live view. Since the property should resolve to the same binding object the getter returned, none of this timing changes. I should still check in BaseFragment that the property isn't backed by something lazier or nullable that behaves differently from the old getter.

Beyond this file, BrandStoreFragment needs the same substitution for its empty view and its recycleView setup. I'll also search the whole project for remaining getViewBinding() calls in other BaseFragment subclasses, so the sweep is complete and nothing is left calling a form that may go away. The commodity-page work that is landing alongside, with its renamed album and brand-store views, is a separate concern. I won't touch it from here.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm the following. The full-screen loading appears on entry and clears when the first page arrives. The empty view appears only when the adapter is empty after a load. rvTag stays hidden until a non-empty tag list comes back. Scrolling to the end still triggers loadMore, and the full-screen loading reappears only when page is back at 1, for example after a tag change resets it.